The public static field cursorX in GameWorld has nothing to do with a cursor or an x coordinate. Its own doc comment says it holds a 4-bit mask of which missile corners fall inside a rectangle, and the collision helpers use it as a shared result and scratch value. The misleading name makes the order-dependent collision code in overlapsRect, tileMask, scanBricks and tileCollisionMask hard to follow and easy to misuse. Please give the field a name that says what it holds and bring every use and comment in line, with no change in behaviour.

Right now cursorX is a public static int in GameWorld. Its doc comment already says it gets one bit per missile corner inside the rectangle: 8 for top-left, 4 for top-right, 2 for bottom-left and 1 for bottom-right. overlapsRect clears it to 0 first, ORs in a bit for each corner test, and returns false if it ends at 0. tileMask also zeroes it on entry, sets 8 for the first group with a non-negative ring tile, ORs in 4, 2 and 1 for the other groups, and returns it. This holds even on the early return when every sample is empty. tileCollisionMask ORs the current value into its result for the bonus area and for grid cells that are not deferred. In the effects loop of the other scanner it is zeroed for every effect.

The name is the problem. Nothing here reads it as a cursor position or an x value. It is always a corner mask, so anyone reading tileCollisionMask sees "i |= cursorX" and has to trace where it was last written. The block comment already warns that call order changes outcomes, and a wrong name makes that hazard worse.

I'll rename it to cornerMask, which matches the wording the comments already use. Other options come to mind. I could make it private, or return the mask from overlapsRect and stop using shared state. But overlapsRect returns a boolean that callers depend on, and tileCollisionMask relies on the side effect. Changing that would be a behavioural refactor, not a clarity fix. A pure rename keeps every read and write in the same place and the same order.

Because the field is public static, code in other classes could reference GameWorld.cursorX. I believe nothing else uses it, but I'll confirm with a project-wide search before relying on that, since a stray reference would break the build. Any reflection or string lookup by the name would be affected too, which seems unlikely for a game canvas. I also want to update every comment that mentions the old name: the shared-scratch block comment, the tileCollisionMask doc, the note in the effects loop, the tileMask doc and its plain-assignment note, and the overlapsRect comments. Otherwise the docs point at a name that no longer exists.

Edge cases don't change, because the logic doesn't. The effects loop still wipes any earlier tileMask result. tileMask still leaves neighbourTiles untouched on its early return. overlapsRect still leaves the mask at 0 whenever it returns false. I'm keeping the comments that describe these quirks, only with the new name, and not fixing them here.

For testing, the build compiling is the main check. A focused test could place a missile partly over a rectangle and assert that overlapsRect returns true with the expected bit pattern in cornerMask. It should also assert that a non-overlapping missile gives false and 0. A tileCollisionMask case with the bonus active would pin down that the corner bits still flow into its result unchanged.